The sequence collection helpers in app.sequence route toList through an opaque helper, j_2.i, imported from an unclearly named package. Nobody can tell from the call what it does to the list. The call should read plainly and say what it does. This matters because readers and maintainers need to understand how toList builds its read-only result.

Right now toList collects the sequence with toMutableList into a fresh ArrayList. It then passes that list to j_2.i, imported as ga.j_2. The doc comment repeats the opaque name, so it explains nothing. The intent is to turn the freshly collected list into a read-only form. I'll express that by calling optimizeReadOnlyList on the MutableList, written as an extension in the same chain.

Then the ga.j_2 import goes away, and the comment names the real operation. A wrapper function that keeps calling j_2.i would just hide the same obscurity again. Related files are already swapping names like ya.a_2.a for checkRadix and x_2 for CompletedExceptionally, so this matches that direction. I still need to confirm that optimizeReadOnlyList is reachable from this package and takes a List receiver. Behaviour should not change. A test should pin down toList on an empty sequence, a one-element sequence and a longer sequence, checking that the elements and their order match toMutableList.